The settings screen opens the shared "config" preferences file in four places: once on load and once in each change listener. Each call passes the raw number 0 as the access mode, and a comment is needed just to say that 0 means private. Readers have to know or look up what the bare 0 means. Replace those magic numbers with the framework's named private mode so the intent is plain where it is used. The stored keys, file name and app behaviour must not change.

Right now SettingActivity calls getSharedPreferences("config", 0) four times. It does this once when setting up the screen, to read font_size with a default of 18F. It does it again in the night-mode toggle listener, in the image-mode toggle listener, and in the font-size handler that persists the value when the touch ends. The first call has a two-line comment that exists mainly to say that mode 0 is the private mode. That is a sign the literal is not self-explanatory, and the other three calls have no such note at all.

I'll pass MODE_PRIVATE everywhere instead. The activity inherits that constant from Context, so it needs no import and no qualifier. MODE_PRIVATE has the value 0, so the file, its permissions and every read and write stay exactly as they are. I'll shorten the comment to keep only the useful part, that the "config" file is the one the listeners below write to. I could also pull the file name or the SharedPreferences instance into a field and stop repeating the lookup. That would be a bigger restructuring than this cleanup needs, so I'll leave the four lookups where they are.

I don't expect edge cases, because the value passed does not change. Other classes, perhaps Commons or whatever reads night_mode and image_mode, may open "config" with a literal 0 as well. Those are worth a look for consistency, but they behave the same either way. There is nothing new to test. At most, a check could confirm that toggling each setting and moving the font size still persist night_mode, image_mode and font_size to the same file.